In the order search screen, the click-listener lambdas on the finish and cancel buttons of both custom date-picker layouts have unclear parameter names, `v1` and `v12`. They look like generated placeholders and make the code harder to read. Give these parameters one plain, consistent name in both pickers. Nothing about how the pickers behave should change.

The activity builds two date pickers, and both use `setLayoutRes(R.layout.view_custom_pick_time, v -> ...)`. Inside each, the finish button's listener is named `v1` and the cancel button's is `v12`. The finish listener calls `pvTime.returnData()` and then `pvTime.dismiss()`. The cancel listener only dismisses. Neither lambda uses its parameter, so the names carry no meaning. The numbered suffixes only exist to avoid clashing with the outer `v` from the layout callback, and they read as noise.

I'll rename both to `view` in both pickers. It doesn't shadow `v`, so it compiles inside the enclosing lambda, and it states the type plainly. An underscore-style "unused" name isn't an option in this Java source. I also don't want to rename the outer `v`, because the `findViewById` calls depend on it and changing it widens the edit for no gain. Each listener is its own lambda, so reusing `view` for both finish and cancel is fine. Nothing else refers to these parameters, so the rename stays local.

Behaviour stays exactly the same: the same calls in the same order, and the comment explaining why `returnData()` must run before dismissing stays. A test would only need to confirm that finish still delivers the selected date and dismisses the picker, and that cancel dismisses it without delivering a date.